The view binding classes, such as the one for the sales detail fragment, implement an interface named b_2. They are annotated with j0_2 and k0_2 from a package called annotation2. It is unclear what these names mean. Code that expects a standard AndroidX ViewBinding cannot use these bindings, and IDEs and lint cannot read the nullability contract. Each binding should be a real ViewBinding and should mark its root, view fields, inflate and bind parameters, and return values with the standard non-null and nullable annotations. Behaviour stays the same.

The binding holds a MySmartRefreshLayout as rootView and as refreshLayout, which are the same object, plus a RecyclerView rvSales. It offers getRoot, two inflate overloads and bind. Every reference is marked with j0_2 except the parent argument of the three-argument inflate, which is marked k0_2. Going by that placement, j0_2 most likely means "never null" and k0_2 means "may be null". The class implements b_2 and overrides getRoot through it, so b_2 is probably the view-binding contract.

The fix is a straight swap. I use androidx.annotation.NonNull wherever j0_2 appears and androidx.annotation.Nullable for parent. I implement androidx.viewbinding.ViewBinding in place of b_2. I could keep b_2 and have it extend ViewBinding, but that keeps the unclear names alive. It also does not let lint understand the annotations, so replacing them directly is cleaner. The method bodies do not change: inflate still passes attachToParent as false to the inflater and calls addView itself, and bind still casts the root before anything else.

The edge cases stay as they are. Calling inflate with attachToParent set to true and a null parent still throws. The @Nullable annotation now documents that parent may be null, but only when attach is false. bind still throws ClassCastException when the root is not a MySmartRefreshLayout. The getRoot override keeps its covariant MySmartRefreshLayout return type, which ViewBinding's View-returning getRoot allows.

The same swap is needed in every other binding: the buyer module's CaiPinManagement and DishSalesStatistics bindings, FragmentSelectBasketRentalBinding, and the rest. After that I still need to check whether anything else imports b_2, j0_2 or k0_2, and whether those can be deleted. The modules also need the androidx.viewbinding and androidx.annotation dependencies, which I still need to check. A test should confirm that the binding is an instance of ViewBinding and that getRoot returns the inflated MySmartRefreshLayout. It should check that refreshLayout is the same object as that root and that rvSales is found. Binding a view of the wrong type should still fail with ClassCastException.